Today the app can only talk to one of two fixed servers, picked by whether the build is a debug version. I want to point it at another server, such as one on my own machine, without editing code. The default behaviour must stay as it is.

In URLRequest, BASE_URL is chosen once from TEST, which comes from VersionType.isDebugVersion(). It holds one of two hardcoded addresses. Every endpoint constant, such as REGISTER_URL and LOGIN_URL, is built by joining onto BASE_URL. So moving to a different host means editing source. I want a runtime override that needs no new build flavour or config file. I'll read the JVM system property service4s.baseUrl and fall back to the existing TEST choice when it is unset.

Because BASE_URL is a static final, the property is read only when the class initializes. It has to be set before URLRequest is first touched. The value is used exactly as given, so there is no trailing-slash handling, and an empty string would probably produce broken relative URLs. A test should check both cases. When the property is absent, the TEST-based default comes out. When it is set, LOGIN_URL starts with that value.